The Dropbox image picker refers to the Dropbox SDK's metadata entries and input streams through opaque single-letter names. Fields like g, a, c, d and l and calls like a(...) and b() say nothing about what they hold. This makes the cloud picker code hard to read, review and maintain. The download task and its sibling classes should use the SDK's real, descriptive entry type and member names. Behaviour should stay exactly the same.

Right now ImageDownloadTask is an AsyncTask over com.dropbox.client2.d. In doInBackground it takes the entry, reads dirent.g as the path it appends to AppPaths.cacheDir, and stores dirent.a as fragment.fileSize for the progress percentage. It logs dirent.c, which is probably the icon. Elsewhere the same type shows up with fields d and l, which decide whether an entry is a folder or has a thumbnail. There are also methods a(...) on the API for listing and thumbnails, a() on an entry for its name, and b() for the parent path. None of these names says what it means, and the comments have to restate them as "entries with d set". The fix is to import DropboxAPI.Entry and use its named members: path, bytes, icon, isDir, thumbExists, contents, fileName() and parentPath(). For thumbnails, DropboxInputStream with getThumbnailStream replaces com.dropbox.client2.c.

This only works if every use changes together. The AsyncTask type parameter in this file has to match whatever callers pass to execute. DropboxItem, FileDownloadThread, the adapter, the thumbnail thread and the fragment all trade the same entry object, so a partial rename would not compile. I need to be sure each letter maps to the matching field. Mapping a to bytes and g to path is critical, because getting them wrong would break the cache path that getCachePath and later clicks depend on, or the progress denominator. A test should check that a downloaded file lands at cacheDir plus the entry path, and that progress uses the entry's byte count.